The walk-game request endpoints in the request manager (walkUserInfo, walkReporting, walkStepReward, walkDoubleReward, walkAdReward, walkSigninReward, walkSupplementSigninReward, walkHourReward, walkCfg) still use numbered static join-point fields, while the rest of the class names each one after the method that uses it. The numbered names make it hard to see which endpoint a join point belongs to and make it easy to pair the wrong one when adding or editing endpoints. Please bring these nine endpoints in line with the class's naming convention. Request behaviour must not change.

Each static request method in this class passes a JoinPoint.StaticPart to Factory.makeJP and hands the result to RequestAspect.aspectOf().requestInterceptor. The static parts are built once in the initializer with factory.makeSJP and makeMethodSig, which record the method name, declaring type, parameter types and names, return type and a line number. Nearly every entry follows the convention the class comment states: the field is named after the method that uses it, such as collectPoint, walkDayGameStepExchangeScore and sleepSetting. The nine game_walk endpoints use tracePoint255 through tracePoint263 instead. Nothing in those names ties them to a method, so the only way to check that walkStepReward uses the right static part is to find that field's assignment in the initializer and read the method name in its signature.

This is a readability and maintenance problem, not a runtime one. The pairing is correct today: tracePoint255 is built with the walkUserInfo signature and is passed by walkUserInfo, and so on through tracePoint263 and walkCfg. The comment above the declarations already warns that reusing another method's field makes two endpoints share one static part. Numbered names make that mistake easy to make and hard to spot in review.

I will rename each field to the exact name of its method (walkUserInfo, walkReporting, walkStepReward, walkDoubleReward, walkAdReward, walkSigninReward, walkSupplementSigninReward, walkHourReward, walkCfg). I could add a suffix like "Point", as collectPoint and materialTypePoint do, but the comment says that from here on fields take the bare method name, and walkDayGameStepExchangeScore, sleepSetting and sleepUserInfo already do so. Java keeps fields and methods in separate namespaces, and a method call always needs parentheses, so inside walkCfg the bare name walkCfg in the makeJP call resolves to the field, not to the method. Each rename touches three places: the assignment in the initializer, the private static declaration, and the makeJP call inside the method.

Everything else stays as it is. The makeSJP arguments are unchanged: the signature strings, parameter names such as step_nums, week_day and xxx, and the line numbers 2816 to 2881. So are the argument order passed to makeJP (value before callback), the Conversions.intObject boxing in walkSupplementSigninReward, and the @NetRequest paths. The declarations keep their place and their null initializers, so initialization order does not change.

Before making the change I need to search the class for any other use of tracePoint255 through tracePoint263, for example in another method or in debug code, and rename it too. Otherwise the build fails. I also need to confirm that no field with one of the new names already exists in the class, because a duplicate field would fail to compile. Because the fields are private, nothing outside the class should depend on the old names, though a reflective lookup of these fields elsewhere in the project would still be worth a quick search.

A test should show that behaviour is unchanged. With a stub or spy on the aspect, calling each of the nine methods should produce a join point whose signature name equals the called method and whose arguments match what was passed, in order, with the Integer boxing for week_day. It should also show that no two of the nine endpoints share a static part. That last check is exactly the mistake the new names are meant to prevent.